TechLogFileScenario's start routine builds a background start task in a roundabout way. It creates a throwaway list variable and an extra local typed as the generic task type, and that local is the only reason BackgroundTask is imported. Simplify this so the start path reads plainly and the unneeded import goes away, with no change in behaviour.

Right now, after resetting active and stopping to false, the method creates a raw LinkedList, assigns a new StartTask(this, list) to a local declared as BackgroundTask, and calls start() on it. Neither local is used again. The BackgroundTask import probably exists only for that declaration, though I still need to check the rest of the file for other uses before dropping it. The fix is to construct StartTask with a fresh LinkedList inline and call start() on the result directly, then remove the import. I'm not refactoring how StartTask receives its list. That could mean changing its constructor, which is outside this file and not needed here.

The order stays the same: the flags are still cleared before the task starts, and StartTask still gets a new, empty list. One edge case is that start() has to be reachable through the StartTask type itself and not only through the BackgroundTask reference. It probably is, since StartTask is passed where a BackgroundTask is expected. A test only needs to confirm that starting the scenario still launches the start task with an empty list and leaves active and stopping false.